In search results, the Courses tab shows its results through the generic book list screen instead of the dedicated course view. Course results should appear in the same course presentation used elsewhere in the app, so that searching for courses looks and behaves consistently.

Right now, getItem in SearchPagerAdapter picks a fragment by comparing the tab's label with the localized strings. When the label matches the courses string, it builds a BookListFragment2 and puts "courses" into the bundle under ITEM_TYPE. CourseFragment is already imported and is the course-specific screen, so I'll instantiate that for the courses tab and keep the same bundle. After that, BookListFragment2 isn't used in this file anymore and its import can go. I'm swapping the fragment and not adding course handling to BookListFragment2, because a screen built for courses already exists.

Before relying on this, I need to check that CourseFragment reads its arguments the way the search flow expects. That means it should accept ITEM_TYPE plus whatever other search keys this method puts in the bundle; those are probably set further down. The label matching only works if the tab labels stay distinct, as the comment notes. A test should confirm that the courses tab position returns a CourseFragment whose arguments contain ITEM_TYPE "courses", and that the ebooks tab is unaffected.